The permission check in SecondaryActivityLauncher names its list parameter `patrializedPermissions`. The name is unclear and hides that this is the list of permissions the mini-app is allowed. The parameter should read plainly, so maintainers can follow the check without guessing. Behaviour must not change.

Today `isPermissionAllowed` returns true for "token" without looking at the list. For any other key it walks the JSONArray and returns true when an entry matches the key exactly, case-sensitive. The name `patrializedPermissions` is unclear; the loop only ever treats it as the set of allowed permissions. I am renaming it to `allowedPermissions` and updating its two uses: the loop bound and the `getString(i)` comparison. The token shortcut, the exact match and the try block stay as they are. Callers pass the argument by position, so they should need no edit, though I'll compile to confirm.

This fits a wider naming cleanup in the secondary WebView activity. There `notificationScript` becomes `paymentScript` and `startResult` becomes `result`. The payment helper's parameters are also renamed and reordered, so the call sites of `processPaymentLocal` still need a look. Existing tests should pin down that "token" is always allowed, that exact matches pass, and that keys differing only in case are rejected.